The chat screen's address is fixed in code, so it cannot point at a different chat host, for example in tests or staging. It should come from the app's properties, falling back to today's address. Separately, starting a voice recording can crash on a bad audio configuration when it should simply fail.

Today `ChatWebActivity` initialises `baseUrl` to a hard-coded literal, and `OnLineServiceActivity` builds its own literal with "/?from=ydkt" appended. Nothing lets a test or a deployment redirect the chat. I want to read the host from `PropertiesManager` under a `WEB_CHAT_DOMAIN` key and keep the current literal as the default. That way behaviour stays the same unless the property is set. I'll use the same key in both activities so they can't drift apart, and in the service page I'll append the query string after the looked-up host. The default has no trailing slash, so a configured value should follow the same form. That is worth a comment.

In the recorder setup, the `AudioRecord` constructor can throw `IllegalArgumentException` on a bad buffer size or config, and only `IllegalStateException` is caught now. Catching both makes the method return false instead of crashing. Tests should check that the loaded URL starts with the configured domain plus the query, and that a recording round-trip works.